Opening the attendance detail screen for a record with no check-out time crashes, because the duration line assumes a check-out exists. Such records should open normally and show the time elapsed up to now, the same as for someone who is still working.

Right now SumAttendDetailFragment forces attendData?.timeOUT!! when it computes tv_detail_duration. That happens before the later " " check that is supposed to show "working", so a null timeOUT throws before that branch ever runs. The comment above the line even says so. I could move the duration into the if/else that already handles the blank case. But the simpler fix is to pass timeOUT ?: "" to TimeDateUtil.parseDate. Per the comment I'm writing, a blank or missing value parses to 0, and timeAgo then measures up to now, which is what the working case wants anyway. I should still check parseDate's handling of "" and of " " to confirm that.

timeIN stays forced non-null. A record without a check-in is a different problem, and I'm not touching it here. Tests should cover three records: one with a null timeOUT, one with a blank timeOUT, and one with a real timeOUT. The null and blank records should open without crashing and show a duration that runs to the current time. The record with a real timeOUT should show the same duration as before.